Screens, widget config activities, dialogs and ad code all convert dp to pixels through a helper called DensityUtils2 in ad.splash.render. That trailing "2" is confusing and suggests a duplicate or a second version. Every caller should use one plainly named density helper, so the codebase has a single obvious entry point for dp-to-px conversion.

Right now ScheduleWidgetConfigActivity imports ad.splash.render.DensityUtils2 and sizes the refresh icon it adds to fl_refresh with DensityUtils2.dpToPx(20.0F) for both width and height. The same pattern runs through TwoOneWidgetConfigActivity, CCSlysActivity, CCWnlHealthView, CCScyjActivity, ExpressAd, BaseDialog, RelationshipHexagonView, LogoImageTarget, TextBinder, and the dp2px wrappers in BusUtils and AdUtils. I want every caller on ad.splash.render.DensityUtils.dpToPx instead. The method name and arguments stay the same, so no call site changes its values or behaviour.

I'm doing it as a mechanical rename across the project rather than leaving DensityUtils2 as a forwarding alias. An alias would keep the confusing name around. Some files call DensityUtils2 without importing it, so they are probably in the same package. I need to check that DensityUtils exists there with a matching dpToPx(float) that returns int. No other file should still reference DensityUtils2. The check is that the build compiles and the 20dp refresh icon renders at the same size as before.